In the wardrobe card rendering and the cosmetic render layer, a value is stored in a local variable only to be passed straight into the next call. This is minor clutter. Inline these single-use locals so both methods read more directly, with no change in behaviour.

In WardrobeScreen's card drawing, `name` holds the translatable component for `cosmetic.translationKey()`, and nothing uses it except the `canvas.text` call on the next line. The cosmetic layer works the same way: the `RenderType` from `RenderPlatform.cosmetic(TEXTURE)` goes into a local that only `submitModelPart` reads. Both are single-use temporaries that add a line and, in the layer, an import. I inline both expressions at their call sites. The arguments, the evaluation order relative to surrounding calls, and the draw positions and colours stay the same.

The other choice is to keep the locals for readability. The calls are short enough that the names add nothing. Once the layer inlines the render type, the `RenderType` import is unused and can go, though an unused import would not stop the class from compiling. No test needs to change. A visual check that card names and the cosmetic on the head still render as before is enough.